The mailing DAO is harder to read than it should be. In the low-credit lookup, the two zeros passed to the blocked-status check sit in locals called `status` and `result`. Those names do not say what the values mean, and `result` clashes in spirit with `result2`, which actually holds the list of e-mail addresses returned to the caller. The private-message builder also casts message content to String only to store it in a map of Objects. I want this code to say what it means, as part of a wider tidy-up, while keeping its behaviour the same.

Right now `getUsersKreditLessThanAmount` sets two ints to 0, named `status` and `result`, and hands them to `getTablesDao().isStatusBlocked`. If that returns true, it returns an empty list. Otherwise it clears stale `lastKredit` marks and selects the e-mails of users whose `kreditSend` exceeds `GetKonto` and whose `lastKredit` is null, storing them in `result2`. It then stamps those users and returns `result2`. The names carry no meaning. The two zeros are probably the serving point (vydejna) and category (kategorie) that `isStatusBlocked` expects, so I'll name the locals `vydejna` and `kategorie`, and I'll still check the method's signature to confirm that order. I'll rename `result2` to `emails`, because that is what the query returns. Keeping the locals, rather than inlining bare zeros, keeps the call self-describing, in line with the wider effort to replace magic numbers with named values in the controller and canteen service.

In the private-mail loop, `mailBody` is a `Map<String, Object>`, so `(String) result.get("content")` adds nothing at compile time. Dropping it changes one runtime detail. A non-String content value would no longer fail at this line; it would be stored as-is. Whatever later reads `messageData` probably treats it as a String, and that reader still needs a look to be sure it copes. With the text columns this query normally returns, the stored value is the same.

There is no change to SQL, parameters or control flow, so the low-credit path should be indistinguishable. A test should pin three things. First, a blocked status yields an empty list and no update runs. Second, the method otherwise returns exactly the addresses the select produces. Third, `messageData` in the built message equals the `content` column.